The SAX unmarshaller handlers in the report schema classes, ReportImpl and ReportTypeImpl, copy the `state` field into a throwaway local `____state` in every callback, only to switch on it straight away. The five callbacks are enterElement, leaveElement, enterAttribute, leaveAttribute and text. The odd name and the extra step make the parsing code harder to read and review. I want these handlers to switch on `state` directly, with no change in behaviour, and the same cleanup applied to both classes.

Right now each handler callback in the ReportImpl unmarshaller starts by declaring `int ____state = state;` and then does `switch (____state)`. The callbacks are enterElement, leaveElement, enterAttribute, leaveAttribute, and text inside its try block. The local is used only as the switch selector. A switch on an int field reads the field once, at the moment the selector is evaluated. So the copy does nothing that a direct `switch (state)` does not already do.

The fix is to drop the local and switch on `state` directly in all five methods. I am not adding a getter or pulling the switch into a helper, because the dispatch shape is the same everywhere, and the smallest edit is the easiest to check. The case bodies stay as they are, including the string-identity checks like `"report" == ___local`, the pushAttributes and popAttributes calls, and the revertToParent* calls. The cases may assign `state` or hand control elsewhere, but that happens after the selector has been evaluated. It does not matter whether the selector came from a copy or from the field itself. Before removing each declaration, I still need to confirm that no case body reads `____state` later.

ReportTypeImpl has the same five-callback pattern in its unmarshaller, matching on "unit" instead of "report". It gets the identical edit so the two classes stay consistent. Any other handler in the schema package that uses this idiom probably deserves the same cleanup. For tests, the existing unmarshalling round-trips of sample report documents should pass unchanged. That includes attributes and text content, so the case 3 revert paths and the state 0 and 2 element transitions are exercised.